The sleep timer stepper in the settings presenter hardcodes its rules as bare numbers: a step of 5 minutes, a minimum of 5 and a maximum of 45. These values define how the timer behaves but are scattered as magic numbers, so they are easy to get out of sync with the rest of the app. Ideally the limits and step live in one shared place, so changing the range is a single edit.

Right now sleepTimerDurationMinus reads settings.sleepTimerDuration, subtracts 5, snaps down to a multiple of 5, and raises anything below 5 back to 5. sleepTimerDurationPlus adds 5, snaps the same way, and caps anything above 45 at 45. Both then write the value back and update the view through timeFormatter. The literal 5 serves two roles, step and minimum, which reads as a coincidence rather than a rule. I'll point the presenter at constants on Settings: SLEEP_TIMER_STEP for the increment and the modulo snap, and SLEEP_TIMER_MIN_DURATION and SLEEP_TIMER_MAX_DURATION for the clamps. Settings already owns sleepTimerDuration, so it is the natural home. A private constant in this class would still leave the range invisible to other code that may need it. Keeping step and minimum as separate names lets them diverge later.

Behaviour must stay identical, so those constants need to hold 5, 5 and 45. I still need to confirm they exist in Settings with those values, and check whether any default duration should use them too. The doc comments still quote the literal numbers, which is fine as illustration. Tests should pin down the worked examples: 17 steps down to 10 and up to 20, 7 steps down to the minimum of 5, 42 steps up to 45, and 45 stays at 45 on plus.